The device-binding screens pass activity result codes around as bare numbers: 666 for a successful bind, 668 for an unbind, 669 for "no bound device". These are scattered across fragments, so a typo or a change in one place silently breaks the flow. They should be defined once and shared.

In ConfigureApFragment, onActivityResult compares resultCode against 666. On a match it sets 666 on the host activity and calls onBackPressed, so a successful bind unwinds the whole chain. DeviceBindFragment produces that same 666 in bindOkToast. The wifi, sound-wave and net-main fragments and AddDeviceFragment read it, and AddDeviceFragment also checks 669. DeviceDetailInfoFragment sends 668 on unbind. Nothing ties these sites together except the number itself. I'll refer to shared constants in the project's Constant class (BIND_SCUESS, UNBIND_DEVICE, NO_BIND_DEVICE). They need to keep the same values so that any code still comparing raw numbers keeps working. I still need to check the files I haven't touched for leftover literals.

A per-fragment local constant would just move the duplication around, and an enum doesn't fit because setResult takes an int. In this file the behaviour must stay identical: only resultCode BIND_SCUESS propagates, and every other code is ignored. A test should confirm that BIND_SCUESS triggers setResult plus back, and that other codes do nothing. The comment also gets updated so it names the constant.